The generated autowiring helper for WebViewActivity refers to types and calls whose names are unclear and do not match TheRouter's public API: t7.a_2, com.therouter.router.b_2, TheRouter.l() and a method a(...). As a result the page's @Autowired fields (isFormCourse, isShowCloseBt, isShowTitleBar, isRequestAgreement, cacheLongPicUrl, loadTitle, loadUrl) cannot be filled through the library. The helper should work against TheRouter's real parser API so that opening the web page with route parameters fills these fields. The filling behaviour must not change, and the other pages' helpers should work the same way.

Today autowiredInject(WebViewActivity) gets a list from TheRouter.l() and loops over each a_2 entry. For every field it calls a(...) with a type string, the target, and a new b_2 descriptor. That descriptor starts with the same type string, a key and 0. When the answer is non-null, it casts it and assigns it to the field. There are seven such blocks. A later service's non-null answer overwrites an earlier one, and a null answer leaves the field untouched. The names a_2, b_2, l() and a() are unclear. They do not line up with what TheRouter exposes, which is probably AutowiredParser under com.therouter.router.interceptor, AutowiredItem under com.therouter.router, TheRouter.getParserList() and parse(...). Until the helper uses those, it does not build against the library.

I could keep the odd names and add small adapter classes called a_2 and b_2 that forward to the library. That only adds a layer that nobody can read, and every page helper would still depend on it. Pointing the helper straight at the library's own types is simpler. The call shape already matches: a type string, the target, and a descriptor item. So I swap the imports, the list type, the loop variable type, the list getter, the method name and the descriptor class, and nothing else.

Behaviour has to stay exactly as it is. The descriptor arguments stay the same, including the "requestAgreement" key that fills isRequestAgreement; the update page has the same kind of pairing with "data" and updateData. The java.lang.Boolean field stays nullable and is only written on a non-null answer. The primitive boolean fields keep their direct casts, so a service that answers with something other than a Boolean would still throw ClassCastException as it does now. I keep the loop order and the overwrite rule for the same reason.

The same substitution is needed in the helpers for VideoActivity, LoginMobileNumberActivity, HomeDetailActivity and ApkUpdateActivity. BaseActivity also calls TheRouter.s(this) and supportActionBar?.B(). Those become TheRouter.inject(this) and hide(), so injection actually runs in onCreate and the action bar is hidden.

TheRouter looks for a class with static entry points, TheRouterServiceProvideInjecter in package a. It needs trojan, addFlowTask, autowiredInject and initDefaultRouteMap. Its autowiredInject should dispatch by instanceof to each page's helper. trojan and addFlowTask stay empty because the app declares no service providers or flow tasks. initDefaultRouteMap calls RouterMap__TheRouter__534526850.addRoute(), and I still need to check that this class exists with that method. The login page is opened by route with an isFromGuide boolean and a request code, and ApkUpdateResponseBody must be Parcelable so it can travel as an extra; both need a look for consistency with these helpers.

A test should open WebViewActivity through the router with all seven parameters set and check that each field receives the value. The parameter for isRequestAgreement must be sent under "requestAgreement". A second test should send no extras and confirm the primitive fields keep their defaults, isRequestAgreement stays null, and the strings keep whatever they held. The same two checks apply to the other four pages, including that updateData is filled from "data".